In the follow (关注) feed, failed network requests are ignored. When loading the feed or performing an action such as liking or following fails, the user sees nothing and cannot tell a failure from a slow response. Every failed request should show a short "网络错误" message, matching the other feed screens and the like list.

Each OkHttp request in GuanzhuFragment passes a Callback whose onFailure body is empty. An IOException is dropped without a trace, so a tap or a refresh that fails looks exactly like one that is still in progress. There are five of these callbacks, and all of them need the same treatment. I call the project's ToastUtil.showToast with "网络错误" so the wording matches TimeFragment, MyShiHeFragment and ZanListActivity, which get the same fix.

For the context I use guanzhurecyler.getContext() rather than the fragment's getContext(). The fragment can be detached by the time a failure arrives, and the RecyclerView still holds a usable context. I still need to check that ToastUtil is imported in this file. I also need to confirm that showToast posts to the main thread, because OkHttp calls onFailure on a background thread. A test should make each request fail, for example with no connectivity, and check that the toast appears once per failure and that nothing crashes.